The project does not compile because the callers and the Retrofit API interface have drifted apart. Repositories call methods such as the video-list request and the user-content requests with argument and method names that the interface no longer declares. The interface should match what the callers expect, and the HTTP query and form keys sent to the server must stay the same. We also need JSON-body versions of the record-view, record-share and admin review endpoints. Other code already builds those request objects and expects to post them as JSON.

The API interface declares every endpoint with Retrofit annotations. The wire names come from the @Query, @Field and @Header values. The Kotlin parameter names exist only for callers, and callers here use named arguments heavily. MacCmsRepository, for example, calls getVodList with channelId, pg, pageSize and keyword. The interface currently declares tid, pg, limit and keyword, so channelId and pageSize resolve to nothing and the build fails. That repository is itself being updated to use t, pageNum, limit and wd, so the interface has to expose exactly those names. The root cause is a naming mismatch on the Kotlin side, not a protocol problem.

I want to fix this without touching any annotation value, because the server contract is fine. Renaming only the Kotlin identifiers keeps every request byte-for-byte identical. For getVodList, the "t" query becomes t, "pg" becomes pageNum and "wd" becomes wd. The "ac" query parameter, whose default is "detail", ends up with the Kotlin name pg. That name is unclear, and any leftover caller that passes pg = page would now target ac. Because ac is a String and the page is an Int, the compiler should flag such a call rather than let it through silently. The same rename-only approach applies elsewhere. In commentdigg, id becomes commentId and type becomes digg. In getComments, mId becomes mid, resourceId becomes id and orderBy becomes order. In getArtDetail, artId becomes id. In searchContents, contentType becomes type and limit becomes size. The form reviewContent takes id, and getUserContentList takes pageSize. In recordContentShare the parameter is renamed deviceId, but it still posts the "platform" field. I need to check what its callers actually pass. Two methods are renamed outright: getUserContents becomes getUserContentList and checkContentLikeStatus becomes checkLikeStatus. Every call site still using the old names must move.

An alternative would be to rewrite every caller back to the interface's current names. But the other files are already being written against the new names, so changing the interface is the single consistent point.

For the JSON endpoints, I am adding recordView, recordShare and a second reviewContent, each taking an @Body. The request classes are RecordViewRequest, RecordShareRequest and ReviewContentRequest, and Gson @SerializedName maps them to content_id, device_id and status. The new reviewContent overloads the existing form-encoded one. Kotlin can tell them apart because one takes (String, Int, Int, String?) and the other takes (String, ReviewContentRequest). The body variant must not carry @FormUrlEncoded, because Retrofit rejects @Body on form-encoded methods. The existing form methods presumably keep their annotation above the @POST line. ReviewContentRequest carries no reason field, so rejections with a reason still need the form version.

Keeping the form-based recordContentShare and the form reviewContent alongside the JSON versions avoids breaking any caller that still uses them. Later I should check which callers remain and whether the duplicates can go.

For tests, the most useful check is to build Retrofit against a mock server and assert the exact request for each renamed method. getVodList with t, pageNum, limit and wd should produce ac=detail plus t, pg, limit and wd in the query string. getComments should still send mid, rid, offset, limit and orderby=time by default. The JSON methods should send a body with content_id, and with device_id or status where present. The two reviewContent variants should produce a form body and a JSON body respectively. Beyond that, a successful compile of the repositories is the real regression check.